After an order is placed from the pad confirm screen, the app reloads the order from the local service. On that reloaded order, the header should carry the goods totals: how many items there are, the goods total at original price, and the goods total after discounts. Today these totals are probably missing or wrong on the reloaded header, and nothing checks them. Screens that read the header, such as the cart footer total, then show the wrong amount once an order has been placed. The two placed dishes should show a count of 2 and 3400 for both totals.

The order-detail test class already covers placing an order end to end. It opens a table with three guests, puts 宫保鸡丁 and a large cola in the cart, opens the confirm screen through the router and clicks `btn_confirm`. It then checks what the detail pane lists. Its rule so far is narrow: dishes still in the cart and not yet placed stay out of the order detail. Nothing checks the money fields on the order that comes back from the local service. The cart-footer work elsewhere relies on those fields, because the footer reads the header's discounted goods total. So I want this class to pin down that the reloaded header carries them, and I'll extend the header comment to state that rule next to the existing one.

The new test should follow the same steps as the current ones: `openWithTwoDishes`, `openConfirmScreen`, click confirm, idle the main looper, and `waitOrdered` until the local service has the order as placed. After that there is one more asynchronous step. The app reloads the order from the local service into `DealDataContext`. Today the code that waits for this reload sits inline in `showOrderPane`. It polls up to 100 times, sleeping 100 ms and idling the looper each time, until `orderedCount()` reaches 2, and then idles once more. My new test does not need the pane, the `TableParams` or the RecyclerView layout. It only needs that wait. Calling `showOrderPane` just to get the wait would build UI for nothing and tie the assertion to fragment setup. So I'll move the loop, unchanged, into a private static `waitReloaded()`. `showOrderPane` will call it, and the new test will call it directly. The existing tests keep the same behaviour.

For the assertion I'll use `SummaryPriceVO.of(DealDataContext.getInstance().getOrder())` rather than reading the order's fields by hand. `SummaryPriceVO` lives in the mobile cart bean package and is probably what the cart summary is built from. Testing through it checks the totals the way a screen reads them, so I import it. The expected values are a count of 2 and 3400 for both `price` and `actualPrice`. No campaign applies to this order, so the discounted total should equal the original total. If they came back different, that would mean something is wrong with how the header is filled, not that a discount applied.

The tests share one server started in `@BeforeClass`, and the other tests already use A1 and A2. If I opened A1 again, I would risk a clash with a table that already has an order on it, and the result would depend on test order. So I'll add table 103 named "A3" in setup, next to the existing `addTable(102L, "A2")`, and run the new test on A3.

One edge case: `waitReloaded` never fails on its own. If the reload never brings two placed dishes within the polling window, it falls through after the final idle, and the test goes on with whatever order is current. That is acceptable, because the assertions on count and totals will then fail with concrete numbers. Those are more useful than a generic timeout message.

So the test pins three things on the reloaded header: a count of 2, an original goods total of 3400, and a discounted goods total of 3400. The code that actually fills these fields when the order is loaded back is elsewhere, and I still need to confirm it sets both totals. Setting only one of them would leave the footer and other summaries inconsistent.